The intent builders for the time and date picker dialogs cast the record to Serializable before adding it as the "editrec" extra. The cast is redundant noise that produces compiler or lint warnings. The record should be passed without it, and the pickers should behave exactly as before.

Both intent builders fill in fieldData, either setting _isNegative or _editType to EditType.Date. They then put it into the intent under "editrec" with an explicit (Serializable) cast. The time picker also gets an "is_negative" extra. The enclosing class EditingViewRec implements Serializable, and fieldData is probably an instance of it. If so, the putExtra(String, Serializable) overload is already the one chosen, and the cast adds nothing. I drop it rather than change how the record travels, because switching to Parcelable would mean rewriting the receivers.

One edge case needs a check. If fieldData's type ever also implements Parcelable, the uncast call becomes ambiguous and will not compile, so I confirm its declared type first. I also look at how TimePickerDialog and DatePickerDialog read "editrec" back, probably through getSerializableExtra, to make sure they still get the same object. A test should open both pickers and assert that the received record keeps its edit type and negative flag.